The delivery block in the new-auto salon details screen is being moved into its own item class. That class needs to check whether the delivery tooltip should show and to open the call-salon bottom sheet. Today it cannot, because those fragment helpers are private or protected. It should be able to call them directly so the tooltip and call behaviour stay the same.

NewAutoSalonDetailsFragment keeps checkSecondFlag and buildCallButtonSheetModel private. checkSecondFlag sets isTooltipSalonDeliveryWasShown on first use and returns false that time. NewAutoBaseFragment has showCallSalonSheet as protected. The moved DeliveryItem holds a fragment reference and needs all three: the tooltip visibility is isButtonVisible combined with the negated checkSecondFlag, and the call click builds the sheet model from newAutoSalonData and the delivery phone, then shows it. That item also stops calling a createCallSheet name and uses buildCallButtonSheetModel. I widen the three helpers to internal. That keeps them within the module and is narrower than public. I prefer it to copying the logic into the item, which would split the one-time prefs handling across two places.

checkSecondFlag writes to prefs, so how often the item calls it matters. A test should confirm the flag is flipped on the first check and the tooltip is shown on that call. It should also confirm the call click shows a sheet carrying the delivery phone.